Screen layers set MainActivity.currentState to bare numbers (the pause screen uses 7, the play screen 6), and sound effects are played by raw resource ids. Readers cannot tell which screen a number means without tracing comments and other classes, and a renumbered state can silently drift out of step. State values should be named and shared.

In PauseGame, the constructor sets MainActivity.currentState to 7 and relies on a comment to explain that 7 means the pause screen. The resume handler sets it back to 6 just before popScene, so the game layer sees the play state once it runs again. The same 6 is written by the game layers, and MainActivity presumably compares against these literals elsewhere. Nothing ties the numbers together, so a change in one place breaks the others. The fix is to use named constants from Define, such as GAME_PAUSE and GAME_PLAY, everywhere a state is assigned. Game, TimeIntervalGame, Settings, Loading and MenuIntro also need this. I am putting them in the existing Define class, not adding a separate enum, because the field is an int that MainActivity already reads and switching types would spread further.

The values must stay identical: GAME_PAUSE is 7 and GAME_PLAY is 6. Otherwise any place in MainActivity that still compares with a literal misbehaves. That code still needs checking and converting. The restore-before-popScene order stays as it is. The same cleanup replaces the sound ids with R.raw names. A test should check that pausing sets GAME_PAUSE, that resuming sets GAME_PLAY before the pop, and that the constants keep their old values.